In OAHGridHelper's setCustomizationCodeOnChildren, the diagnostic logging for hierarchy grid children and the table toolbar checks and writes at a bare numeric level, 1. A reader cannot tell which logging level this means without looking it up. The level can also drift if the framework's level numbering is ever changed. The goal is for these checks and writes to refer to the framework's named statement-level logging constant, so the intent is obvious and stays tied to the framework's definition. Logging behaviour should otherwise stay the same: the same messages, under the same conditions.

Today, setCustomizationCodeOnChildren builds a diagnostic message in two places. The first is for each child UI node whose customized metadata it reads. The second is for the table toolbar after it sets JRAD_CUSTOMIZATION_VIEWID and JRAD_VIEW_SOURCE_ATT_KEY. Each block is guarded by Diagnostic.isOn() or pageContext.isLoggingEnabled(1). Each then calls Diagnostic.println, then pageContext.writeDiagnostics with the literal level 1. The comment speaks of "level-1 logging", so 1 is meant as the finest, statement-level setting. Nothing in the code says so, though.

The fix is to replace the literal with OAFwkConstants.STATEMENT in all four spots: both isLoggingEnabled guards and both writeDiagnostics calls. That means importing oracle.apps.fnd.framework.OAFwkConstants. I use the framework constant rather than a private static final int in this class. A local constant would still hard-code the value and could diverge from the framework. I expect OAFwkConstants.STATEMENT to equal 1, so the runtime behaviour should be unchanged, but that value still needs a check before I rely on it. The guard level and the write level must stay the same constant. If they differed, the message could be built and then dropped, or written without ever being checked.

There are no new edge cases. The Diagnostic.isOn() short-circuit is left as it is, and so is the message text, including currentViewSource and currentViewId. Nothing else in this class needs to change for this. Other helpers may still pass literal levels; that is worth a look but is outside this task. The existing comment about "level-1 logging" can stay, since it still describes the level.

A test should confirm two things for both the child-node path and the toolbar path. When statement-level logging is enabled on the page context, writeDiagnostics receives the same message text at the STATEMENT level. When logging is off and Diagnostic is off, no message is built or written.